In the comparator that orders on-this-day media retry items by whether they have an uploaded path, the local variable names mislead. One is called `blank` but holds true when the path is non-blank, and a comment has to apologise for it. Rename for clarity with no change in behaviour.

Right now `compare` reads the uploaded file path of the first `RetryItem` and stores in a Boolean called `blank` whether that path is present, meaning non-null and not blank. So the name says the opposite of what the value means, and the comment above it carries "despite the name" to warn readers. The second item's path goes into `uploadedFilePath2`, which says nothing about its role. Both flags then go to `ComparisonsKt.compareValues`. False sorts before true there, so items without an uploaded path come first.

I only want to rename: `blank` becomes `firstHasPath` and `uploadedFilePath2` becomes `secondPath`. Then I drop the "despite the name" clause from the comment and keep the explanation of sort order. I could flip the boolean so it matches `blank`, but that would mean touching the comparison logic and risking a reversed ordering. Renaming the variable to match the value leaves the logic exactly as it is. No other code depends on these local names. A test, if added, should confirm that an item with a null or blank path sorts before one with a real path, and that two items of the same kind compare equal.